The home screen's continue-watching row is meant to show the open tabs that are playing a video, one card per tab with its video and title. Today the row receives the tabs themselves instead of videos, so it cannot show proper cards for them. Each such tab should appear as a normal video card.

Right now `ItemList` takes the list of entries and passes it unchanged to `continueWatchingSection`, with the same click callback, composer and `$changed`. Those entries are tabs (`Attribute` objects with a `url` and a `title`). `continueWatchingSection` renders video cards, and the search results path elsewhere feeds it `LoadStatus.Loaded` items, which are video items. Handing it tabs is probably the mismatch that keeps the row from working.

I plan to convert inside `ItemList` instead of changing `continueWatchingSection`, so the search results path keeps the same card code. For each tab I build a `VideoItem` from `YoutubeUrls.extractVideoId(tab.url)` and `tab.title`, leave the other string fields empty and pass false for the flag. I still need to check what `extractVideoId` returns for a URL that holds no video id, and whether the caller passes only tabs that show a video. It is also worth checking that the empty fields do not break the card layout. A test should confirm that each tab gives one card in the same order, with the extracted id and the tab's title, and that clicking a card hands that `VideoItem` to `onEntryClick`.